Transactions coming from the backend lose their transaction type code and value date-time when turned into domain transactions. The transaction list needs both: one to show a readable type label and the other to tell instant transfers apart. The data layer should carry both fields through.

Right now TransactionData holds amount, creditor, debtor and isRevocable among its fields, and its mapping to the domain Transaction copies neither a type code nor a value date-time. The Transaction model now has optional transactionTypeCode and valueDateTime fields. The list mapper reads them to look up a type label through CodeLookup and to set isInstantTransfer from whether valueDateTime is non-null. Until the data class reads them from the payload, both always stay null. So I am adding two nullable String fields, each with a null default. That way existing constructions and payloads without these keys keep working.

The type code passes through as-is. valueDateTime gets parsed with java.time.ZonedDateTime.parse only when present, the same way the existing dates are only parsed when present. A malformed string would throw here. I probably want to check what the backend actually sends, because a value without a zone offset would fail. Tests should cover three cases: both fields absent, giving nulls; a code copied through unchanged; and a zoned timestamp parsed to the right instant.